The uric acid detail/edit screen behaves as if it were showing a blood sugar reading. An existing record gets its indicator colour and level text from the sugar bands, not from uric acid ranges. Its date and time are wrong because the stored record time, which is in seconds, is formatted as milliseconds. Deleting a record from this screen goes through a different repository call than the rest of the uric acid code uses. The screen should judge and label the value with the uric acid bands, show the real recording date and time, and delete through the normal path.

When the activity opens an existing record, it sets the progress indicator colour and the description text through SugarDataHelper.sugarColor and sugarLevelText. Those thresholds are probably glucose ranges, not uric acid ones. The uric acid helper defines its own bands in μmol/L: below 120 is low, 120 to 420 is normal, and above 420 is high. It also supplies uricAcidColor and uricAcidLevelText. The record list screen and UricAcidSummary already go through that helper, so the detail screen is the odd one out. I'll switch both the colour and the text to the uric acid helper so all screens agree. The same colour is reused for the text, so it follows automatically.

The date and time labels pass record.getRecordTime() straight to TimeUtils.millis2String. The helper's dayOf and the new DateUtils both treat record times as seconds and multiply by 1000, so this screen currently renders a date near 1970. I'll multiply by 1000 here too. It's worth checking whether getRecordTime returns an int or a long. If it's an int, int multiplication overflows for current epoch seconds, so I'd use 1000L to be safe.

Other calls need updating too. The state adapter is populated with setData, both for a new record's meal-time preset and for a stored stateJson, and the click handler also uses setData to refresh the toggled list. The all-records screen has moved to setList and setEmptyView, which suggests the adapter library exposes those names. I'll use setList in all three places. Deletion calls UricAcidRepository.delete2. I'll change it to delete, and I still need to confirm its signature takes the same record object. The event post and finish stay as they are.

A test should cover the band edges through the screen's text and colour. A value just under 120 should show 偏低. Exactly 120 and exactly 420 should show 正常. A value just over 420 should show 升高. A known seconds timestamp should render the correct yyyy/MM/dd and HH:mm in the device time zone. Toggling a state chip should refresh the list. Confirming delete should remove the record and post UricAcidEvent.